The DAO's null-check and equality helpers come from an opaque `qr.Intrinsics` class and are called by unreadable single-letter names such as `i` and `b`. Elsewhere in the codebase the same checks are moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names. This file should follow, so a reader can see at a glance that a line is a not-null parameter check or a null-tolerant equality test. The behaviour of attendance application and session replacement must stay the same.

Right now `MySessionDao` imports `qr.Intrinsics`. `applyAttendances` calls `Intrinsics.i` to reject a null attendance list and `Intrinsics.b` to compare `actionType` with "insert" and "delete". `replaceMySessions` calls `Intrinsics.i` on its sessions list. From the argument shapes these are probably the not-null-parameter check and a null-safe equals, but the names hide that. The other model classes are switching from `qr.Intrinsics.checkNotNullParameter`/`areEqual` to the fully qualified `kotlin.jvm.internal.Intrinsics`. I'll do the same here by changing the import and using `checkNotNullParameter` and `areEqual`. I'll keep the import rather than qualifying every call, because the file already imports it and there are only a few call sites.

The one thing to keep exact is the comparison semantics. `areEqual` handles a null first argument, so a null `actionType` still matches neither branch, and the match stays case-sensitive, as the comment says. The parameter names passed to the checks ("attendances", "sessions") stay as they are. I still need to look for any other `qr.Intrinsics` call in the hidden parts of this file, since an old letter-named call left behind won't compile once the import is gone. A test should check that a null list throws, that "insert" and "delete" hit the right DAO methods, and that "INSERT" or null does nothing.